The binding inflation test only checks that each layout inflates under the app theme and that bind finds every bound view with its declared type. A layout can pass that and still be unusable. A button can have no label, a text field can have no hint, and an image with no picture can be sized wrap_content and collapse to nothing. The test should also reject layouts where something a user is meant to see or touch shows nothing. This matters because those layouts look broken on screen even though they inflate cleanly.

Right now the parameterized test goes through every binding class compiled into the package that has a bind method. It inflates the layout with a theme-wrapped context, calls bind through reflection (rethrowing the cause if that fails), and asserts only that getRoot() is not null. None of that looks at what the inflated views actually show. So a Button with empty text, an EditText with no hint, or an ImageView that has no drawable and a wrap_content dimension all pass, and on a device those render as blanks or take up no space.

I'll walk the tree from the root after bind and check each view by its kind. A view that is not VISIBLE is skipped, and so are its children. An EditText needs a non-empty hint. A Button needs non-empty text. CompoundButton is excluded, because check boxes and switches often carry no text of their own. An ImageView is checked only when it has no drawable: in that case neither its width nor its height may be WRAP_CONTENT, since the picture is probably loaded later and the layout has to reserve the space. For ViewGroups I recurse into the children. I put the view's class name and id in each failure message so a broken layout is easy to locate. The alternative is to check only the bound fields the binding declares, but walking the inflated tree also catches views that have no id.

The edge cases come from the order of the instanceof checks. EditText extends TextView, not Button, so it never reaches the button branch. The image branch relies on getLayoutParams() being present on every child, which inflation into a parent should provide. Skipping hidden views leaves room for placeholders that only get filled in later. Some layouts will probably fail now and will need a hint, a label or a fixed size before the suite passes again.